The report dialog sets up its window with the "2" variant of the bottom-transparent window helper, not the plain helper, and its look or placement is probably off because of it. It should use the plain helper, which other dialogs likely share. The code that gathers the checked report reasons also uses names like "char" lists, which suggest characters and mislead readers. The names should say these are the checked items, and what the report sends must not change.

In the click listener for tv_report, the dialog filters mList for items where check is true and copies the result into a second list. The names charDataList and charList make it look as if characters are involved, when these are the checked options. I will rename them to checkedData and checkedList, and the loop variable to checkedBean. The renames alone change no behaviour, and every other line of the listener stays as it is. The prompt still shows when both the stripped text and the checked list are empty. Each checked text is still followed by a comma, so with no typed text the content keeps a trailing comma, as in "A,B,". The text is still stripped of all spaces. The call still sends ReportEnum.REPORT_LIVE.code with targetUserId.

The change that matters is after the listener. The dialog calls initWindowBottomTransparent2() (with a stray semicolon), and I switch it to initWindowBottomTransparent(). I still need to read both helpers where they are defined to confirm how they differ. I also need to check whether anything else calls the "2" variant before deciding whether it can go, but I am leaving it alone here. A manual check should confirm the dialog opens at the bottom with the expected transparent window. A submit test should pin down that the content string and report type are unchanged.